Making a file writable on Linux, Solaris or macOS currently gives it full read, write and execute rights for every user, which is far more than needed. Opening a URL on Windows also garbles links that contain characters such as "&". The file should only become writable by its owner, and URLs should reach the browser intact.

On Linux, Solaris and macOS the routine that makes a file writable runs chmod with mode 777. That replaces the file's whole permission set: it adds execute and grants write to group and others. The real need is only that the current user can write to it, so "u+w" is the right mode. It changes just the owner's write bit and leaves every other bit as it was. The Windows branch of that routine is untouched.

For opening a URL on Windows, the code hands "cmd /c start" the rundll32 command as a single argument, followed by the URL. cmd parses the whole line, so "&", "^" and similar characters in a query string get split off or reinterpreted. Also, because the first argument contains a space, start probably takes it as a window title. Running rundll32 directly with "url.dll,FileProtocolHandler" and the URL as separate array elements avoids cmd entirely. The macOS branch stays as it is. A test should check that only the owner's write bit changes and that a URL with "&" and "%" opens in full.